The shared test data helper for manufacturing orders can only seed order 100 as a "pom_mftorder". Tests for outsourcing orders ("om_mftorder") cannot get the same two-entry order (main entry plus by-product entry) stored under the outsourcing entity. For example, we cannot check transmit-time validation against outsourcing feed and return documents. Existing callers should keep working unchanged.

Today seedOrder(boolean initBill) builds order 100 with newDynamicObject("pom_mftorder"). The order gets main entry 1 and by-product entry 2 with pid 1. It saves the order and then returns order(), which probably reloads 100 as "pom_mftorder". The entity name is fixed in two places: at creation and in the reload. I need an overload that takes the entity name. The existing boolean-only signature should delegate with "pom_mftorder" so current callers stay untouched. The doc comment moves onto the new overload, since that is where the real work is done.

The return value cannot keep going through order(). For an "om_mftorder" seed that would load the wrong entity, or nothing at all. So the overload loads by id 100 with BusinessDataServiceHelper.loadSingle(100L, entity). I keep mpdm_transactiontype 10 and the rest of the field set identical, so outsourcing orders get the same shape.

A test in MftOrderModTimeUtilsTest can then seed an outsourcing order and pass it directly into the selection. It should confirm that checkTransmitTime with "om_mftorder" reports the outsourcing return and feed bills (OR-1, OF-1) and not the manufacturing feed bill (PF-1).